The figure bookmark viewer still uses the old content-lookup names. It reads page info fields, figure ids, the label check and the bitmap loader under names the other figure screens no longer use. The note viewer and search-result figure viewer have already moved to the shared names, and this screen probably no longer builds against them. Opening a bookmarked figure should behave exactly as before: same title, Labels button only on labeled figures, the unlabeled image when labels are off, and the Series button only for series figures. Its lookups should match the other figure screens so all of them stay in step.

Today this screen gets its state from `Navigator.contentInfo(bookmarkId)` using the fields `chapter`, `tag`, `index` and `name`. It takes figure ids from `FigureIds.idsAt`. It decides on the Labels button and the "z" file suffix with `ContentStore.hasZoomVariant`, and loads the image through `ContentStore.loadFigureBitmap`. The sibling figure screens now read `chapterIndex`, `pageTag`, `sectionIndex` and `imageFile` from `PageInfo`. They call `ChapterIndexes.idsFor`, `ContentStore.hasLabels` and, probably, `ContentStore.loadBitmap`. So this file is the one left behind. It has to use the same vocabulary or it stops compiling once the old names go away.

I could keep thin aliases for the old field and method names so this file needs no edits. I'd rather not. The whole point of the consolidation is one name per concept, and aliases would leave two ways to ask "does this figure have labels". The next reader would have to wonder whether `hasZoomVariant` and `hasLabels` differ. Moving this screen onto the shared names matches what `FigureNoteView` and `FoundFigureView` already do, with the same comments about the "z" suffix and the underscore rule.

The behaviour has to stay identical, so I'm checking each mapping for meaning, not just spelling. The section index now feeds two lookups, the title through `FigureIndex.figuresAt(chapterIndex)[index]` and the id through `ChapterIndexes.idsFor(chapterIndex)[index]`. It must be the per-chapter position that both arrays share, just as `FoundFigureView` uses `sectionIndex`. The labels predicate is used in two places, the button visibility in `onPageShown` and the "z" suffix in `onPageLoaded`. Both must switch to `hasLabels` together. If one still used the other check, the button could appear while the image never changes. The series check stays "id contains an underscore". Paging still comes from `bookmarkIds.size()`. `onPageLoaded` still resolves the image through `Navigator.findPageIndex(pageTag)`. The refresh after moving position still updates `pageTag` and `chapterIndex` before load and show.

The intent extra key here is already `android.usatineExtra.index`, which is where `FigureNoteView` is now heading, so nothing changes there. The import swaps `FigureIds` for `ChapterIndexes`. `FigureIndex` and `Navigator` stay. I still need to confirm that `ContentStore.loadBitmap` takes the same application-and-name arguments as the old loader, and that no other bookmark or figure screen still references the old `PageInfo` fields.

A test should open the bookmark viewer on a small list of figure bookmarks and check a few things. Paging should stop at the list size. The title should match the `FigureIndex` entry for the section index. The Labels button should show only for labeled figures. Turning labels off should load the name with "z" appended. The Series button should appear only when the figure id contains "_". It should also page across a chapter boundary to confirm that `chapterIndex` and `pageTag` refresh before the next image and HTML ("AppFile_T.html") are loaded.